Several UI action and handler classes in the wedding app store and accept their coroutine scope as an opaque `o6.x_2` type instead of the standard kotlinx coroutines scope. That makes the code hard to read. It also forces callers to depend on an unclear alias. The field and constructors in CheckoutAction and its sibling handlers should use the real coroutine scope type directly.

CheckoutAction keeps a `scope` field typed as `o6.x_2`. Both of its constructors take that same type: the kind 0 one, with the scope third, and the kind 1 one, with the scope second. The value is only ever stored and later used to launch work. So the unclear type tells readers nothing, and it ties this class to a name whose meaning isn't obvious. I'll retype the field and both constructor parameters to `kotlinx.coroutines.CoroutineScope`. I'm leaving the parameter order and the `kind` assignments alone so existing call sites keep matching.

This only holds together if `o6.x_2` is really the coroutine scope interface or is compatible with it. The same retyping goes into MoveItemHandler, EmailPreferenceHandler, RefreshLauncher, ToggleCallback, ShowLoadingAction, DeliveryItemContent, ApplyIdsAction, MoveSiteHandler, ListSubmitAction and CountdownActionCallback. In ListSubmitAction the `o6.x_2` import also changes to the kotlinx one. Every caller probably passes an actual CoroutineScope already, but that still needs a look. I also need to check any launch helpers that take the scope and still expect the old type. A compile of all callers is the main check. A test should confirm each constructor stores the given scope unchanged.